In the feedback device list, a row whose sku cannot be resolved to a known device type can show the icon of a different product. This happens when the row view is recycled. Such rows should show no icon, so users never see a product paired with the wrong picture.

In the view holder's binding, the "other" sku gets R.mipmap.other_icon. For any other sku, the code calls DeviceType.getTypeBySku, and only when that returns a value does it set an icon through config.getDeviceListIcon(null). When the lookup returns null, nothing touches iconIv. The existing comment even says this leaves the icon as it was. Because rows are reused, "as it was" means whatever the previous occupant of that view displayed. That is how an unknown sku ends up with another device's icon.

The fix is to close the null branch. I'll chain an elvis onto the let so that a failed lookup calls iconIv.setImageDrawable(null), and update the comment to match. I could use a generic placeholder instead, but none exists for unknown skus, so an empty icon is the honest result. The elvis does not trigger wrongly, because setImageResource returns Unit rather than null. A test should bind a known sku and then an unknown one to the same holder, and check that the icon drawable ends up null.